The checkout address form activity has two small inconsistencies. The last-address response callback spells out the fully qualified org.json.JSONObject type even though JSONObject is used unqualified elsewhere. The phone field's focus listener casts its view again instead of reusing the EditText it already holds. Clean both up without changing behaviour, so the code reads consistently.

In the WebService.getClientLastAddress callback, the anonymous Response.Listener is typed with JSONObject, yet onResponse declares its parameter as org.json.JSONObject. The listener's generic type is written as the bare JSONObject, so it is probably already imported from org.json. That means the qualified name is just noise, and switching to the simple name changes nothing at compile time. It is worth a quick check that the import really is org.json.JSONObject, so the override still matches.

In the phone focus listener, the code already reads editText.getEditableText() for the empty check. Then it calls validatePhoneWithListener((EditText) v, hasFocus), which casts v all over again. I will pass editText instead. This is equivalent only if editText refers to the same view as v. The empty check already treats editText as the field being validated, which suggests it is, but I will confirm that in the surrounding code. No tests need to change.